The recording test only covers the screen encoder (level 1). It forces that level even though the GL encoder (level 0) is the default the settings give, so the path most users take, where the mirrored screen's images are drawn onto the encoder's input surface, is never recorded end to end in a test. I want the same scenario run through the GL encoder as well. That scenario is recording from the notification's buttons with no sound and no countdown, pausing a second in the middle, and reading the MP4 back. A regression in the default recording path should fail a test, not surface in the field.

Today RecordServiceTest has one scenario, recordsTheScreenWithAPauseToAnMp4. It grants the app's permissions, mounts external storage, resets the StorageLocator cache and adds a video encoder. It then sets MediaRecordParams to encoder level 1 with audio off and no countdown, drives RecordService, and reads the resulting MP4. The class-level @Config installs a granted projection manager and the class's own ScreenCodec shadow. ScreenCodec is the codec that drops the surface's frames while paused. So the only encoder ever exercised is the screen encoder, while level 0, the GL encoder and the default, goes untested.

The body of the test doesn't depend on which encoder runs. It only chooses the level and then checks the file. I'll move that body into a private helper, recordWithAPause(int encoderLevel), that sets MediaRecordParams.setEncoderLevel(encoderLevel) in place of the hard-coded 1. Two thin @Test methods will call it with 1 and 0. I'd rather not copy the whole body into a second test, because then the two would drift. A parameterized runner doesn't fit either, since each level needs different shadows.

The shadows are the real change. The GL path doesn't go through ScreenCodec. It needs a codec that accepts frames from an input surface, an EGL window surface it can swap, presentation timestamps on those swaps, and a mirrored screen that actually produces images. VideoStitcherTest already has FrameCodec, WindowEgl and PresentationTime for its own GL encoding, and LiveTestSupport has MirroredScreen. Reusing them keeps one set of fakes for the GL pipeline. Because the two levels need different shadow sets, I'll take the @Config off the class and put one on each test method. Both will keep GrantedProjectionManager. Having ScreenCodec and FrameCodec installed at the same time would probably conflict, since both most likely shadow the media codec, so per-method configs are needed anyway. I still need to check that those nested classes in VideoStitcherTest and LiveTestSupport are accessible from this package, that is, public and static. I'll add the two imports.

Some edge cases need a look. The pause is the interesting part on the GL path. Frames keep arriving from the mirrored screen while the recording is paused, so the check on the MP4 should show that the paused second isn't in the output. That means the timestamps stay continuous across the pause, with no gap and no frames taken during it. The existing assertions on the read-back file probably already express this through duration and frame timing. I'll verify they hold for both levels rather than loosening them. The static state reset in the teardown, such as ScreenRecordPermissionManager's resultCode, already runs per test, so two tests in one class shouldn't leak into each other. The encoder level is also set explicitly in each run.

I'll update the class javadoc to say "screen or GL encoder", and give each test a short comment naming its level and how frames reach the encoder. What the tests pin down is that both encoder levels, started from the notification with a mid-recording pause, produce a readable MP4 in the recordings folder.